In GroupDAO, the transaction variable in save and update is called tx1, a numbered name that suggests a second transaction that never exists. It should read plainly, with the methods keeping their exact behaviour. This is naming cleanup only, in line with similar renames in other classes.

Right now save and update each open a Session in try-with-resources, begin one transaction held in tx1, and do the work. Save writes the generated id back onto the group and returns it. Update calls session.update. On a RuntimeException, each method rolls back if tx1.isActive() and rethrows. There is only ever one transaction per method, so the "1" carries no meaning and makes a reader look for a second one. The same kind of cleanup is happening elsewhere, where parameters wrongly called complexId are renamed to sessionId in the session-lookup methods.

I am renaming the local to tx in both methods and touching nothing else. The commit, rollback and rethrow paths stay exactly as they are. I am not pulling the repeated begin/commit/rollback pattern into a shared helper. That would be a real refactor with behaviour risk, and this task is only about naming. Other methods in this class may use the same tx1 name and still need a look so the class ends up consistent. No new tests are needed, though existing tests for save's returned id and for rollback on failure should keep passing unchanged.